In the plaza cover-flow list, scrolling fast can put a blurred background strip from an earlier tour behind a different tour's cover, and a recycled view can keep showing the old strip. Each card's background should only ever show the blur of its own cover.

Right now the bind code sets holder.ivCover's tag to the cover URI and starts an async image load. The listener captures holder1 at bind time and, when loading completes, unconditionally calls setBackgroundDrawable on holder1.backView with a BitmapDrawable of the loaded bitmap. If the view is recycled for another tour before the load finishes, the late callback paints the previous tour's blur onto the new card. Recycling alone also leaves the old strip in place until the new load arrives. The tag already records which URI the view currently wants, so I can use it as the check without adding a new field or cancelling requests.

I make two changes. First, at bind time, if the new uri differs from the existing tag, I clear backView's background before updating the tag. Rebinding the same cover keeps its strip, so there is no flicker. Second, in onLoadingComplete, I apply the bitmap only when imageUri equals holder1.ivCover's tag. This assumes the loader reports the same URI string that I stored. That probably holds, but it still needs a check. A test should bind view A, rebind it to cover B, complete A's load, and confirm backView stays empty until B's load arrives.